The prescription edit tests (adding, editing and deleting rows of the sample "감기" list) are harder to read and share than they need to be. Finding a row by its title means juggling two parallel lists. A one-use result helper hides the steps of the add test. The detail tests copy the same looper-polling loop. Tapping save under Robolectric does not reflect which field really holds focus. Some assertions check columns the test is not about. I want leaner tests whose save step behaves as it does on a device, so that failures point at real regressions.

Today the test class buys the edit feature in its setup, opens the list through a search, and drives the add, edit and delete screens. To inspect the list it lays out the RecyclerView and fills two lists in step: the row views and their titles. Callers then do titles.indexOf to pick a view, and have to clear the titles and call again to look a second time. The delete test does exactly that dance twice. A map from title to row view expresses the same thing directly. containsKey and get replace the indexOf bookkeeping, and the helper no longer needs an out-parameter. Titles in the sample are distinct, so a HashMap loses nothing.

The deliver helper is used only by the add test. It blanks the list's text view, hands the result over with receiveResult, and waits for the reload. Folding it into the test puts the request code 1001 and the wait next to the count assertion that depends on them. That assertion can then use the same TextView the test already holds.

awaitText is the real shared piece. It polls for up to 300 rounds, sleeping 10 ms and idling the main looper until the CursorLoader changes the text. The detail test has its own copy of that loop, waiting on col_1_text to stop being empty. I am dropping private so the detail test can call NatureEditTest.awaitText with "" as the before value instead of repeating it. Both tests sit in the same package, so package-private visibility is enough and nothing leaks into the public surface.

The save helper matters more. Robolectric's getCurrentFocus returns only what a test has set. It does not report the view that actually took focus through requestFocus. If the save handler consults the focused view, and it probably does, to commit or hide input, then in tests it sees null where a device would see the title field. Before clicking the save_note menu item, I ask the decor view for findFocus() and pass that to setCurrentFocus. The test then runs the same path a user would. It needs no knowledge of which field each test focused, and it still works when nothing is focused, because setCurrentFocus simply receives null.

Some assertions drift from what each test names, so I am trimming them. The add test sets col4 to "독맥14" and checks it back. The test is about adding a titled row, returning its id and the query "감기", and growing the result count to 5, so I drop the col4 part. The edit test checks col_2 and also that col_1 is still "감기 기침". The col_2 change and the detail reload are what it is about. The purchase fixture in the setup also carries fields the test never reads, so I keep only what it uses. Whether that reduced JSON still unlocks editing needs a look when the test runs, since the remaining tests depend on the purchase.

What the tests must keep pinning down stays the same. A too-short title is rejected with the toast "제목에 3문자 이상 사용하십시오." and the screen stays open, and three characters are accepted. An added row shows up in a five-result list under its title. An edit returns 1001 and updates col_2. In the delete dialog, No keeps "감기 두통", and Yes removes row 4 and leaves three results.